The login screen no longer matches the rest of the app. The login request and response types, the home screen and the formatting helpers now live in other packages. The login response now carries the user's email, login name, user id and role id under different names. Because of this, a successful login can't record the account properly. The wanted result: after a successful login, the token, user id and role id are available app-wide. The user's email and display name are saved from the new response. The role and the fact that the user chose to stay signed in are remembered, so the next launch can restore the session.

Today LoginActivity imports LoginRequest and LoginStatus from the bean package, MainActivity from homepage, and FormatUtils from utils. On success it copies the token and status.getEmail() into FirstCamproAPIConfig. It stores the login type as LoginType.LOGIN_TYPE_NORMAL.ordinal(), the user name, and status.getName() as the connection name, then keeps the password, token and email in shared preferences. The response model now lives in the model package and exposes getUserEmail, getLoginName, getUserId and getRoleId. MainActivity reads those same getters and compares getRoleId() against 100 as a number. So the old calls no longer line up, and I need to move the imports to the model, util and root packages.

On success I keep the existing FirstCamproAPIConfig assignments, reading the email from getUserEmail. I also put the token, user id and role id on NewUlianCloudApplication, so other screens can read the session without going back to preferences. The login-type preference now holds the role id instead of the fixed "normal" ordinal, because the role is what later screens seem to branch on. I also write "isautologin" as "1" so a later launch knows to try restoring the session. The connection name comes from getLoginName. The user-name, password, token and email preferences stay as they are.

There is a naming clash. The base activity now seems to declare a public initView, and the new log-off screen overrides it with that signature. A private initView in LoginActivity with the same signature would try to narrow an inherited method and would not compile. Making it an override is not right either, since this activity still sets its content view and injects views in onCreate itself. Renaming the private method to initLoginView keeps the existing flow intact and avoids the clash.

The view interface this activity implements probably no longer declares autoLoginSuccess. SignUpActivity now implements usernameExist and usernameNoExist in its place and drops its AutoLoginStatus import. So I drop the @Override on autoLoginSuccess here but keep the empty method, because it is harmless and nothing else needs it removed right now. LoginActivity still imports AutoLoginStatus from the bean package, and that class appears to remain there.

Some edge cases still need a look. SignUpActivity still writes "LoginType" as 0 after registering, while this screen now stores the role id. Anything that reads the login type may need to handle both. The new preference is written as the string "1", so whatever reads it back has to compare strings, not booleans. The user-switch check still compares the stored user name case-insensitively before overwriting it, and it resets isFirstRegCallback when the name differs. That behaviour is unchanged.

A test should drive a successful login with a LoginStatus that has distinct email, login name, user id, role id and token. It should assert that FirstCamproAPIConfig.TOKEN and EMAIL match the response, and that NewUlianCloudApplication holds the token, user id and role id. It should check that preferences store the role id as the login type, "1" for isautologin, and the login name as the connection name. Other callers of the old bean types, MainActivity's old package and the utils FormatUtils also need to be updated in other files.